The wNAF precomputation path still works on the older point type, while the scalar multiplication code in CryptoUtils now passes the newer point type (CurvePoint2) to CommonUtils4.getWnafTable. The table builder that getWnafTable hands to the curve, ETagDownloadInBatchMonitor, still casts its stored base point to the old type and keeps old-type arrays. Point multiplication, including the endomorphism path, therefore cannot build or reuse its odd-multiple tables. The builder should work end to end on the point type the callers hold. It should also follow the point-transformation contract the curve's caching now expects, so that multiplication works again.

ETagDownloadInBatchMonitor builds or refreshes the cached window table for a base point. It keeps the base point in beanMap. It reads an existing WindowPrecomputedInfo and returns it unchanged when the width fits and both arrays already hold enough entries. Each such reuse lowers a countdown by one, stopping at zero. Otherwise it makes a new info object. The point table holds odd multiples P, 3P, 5P and so on. A one-entry table holds only the normalized base point. A two-entry table gets threeTimes() directly. A larger table is built by repeatedly adding the doubled point, starting from the last entry already present. The negated table grows to match, and only the new indices are filled.

The cause is a type mismatch. Every local, array and cast in this builder uses CurvePoint. The callers have moved to CurvePoint2: getWnafTable and preparePointWnaf now take CurvePoint2, and CryptoUtils.sumOfMultiples passes CurvePoint2 instances. Because beanMap is typed Object, the compiler does not catch it. The first cast of beanMap to CurvePoint fails at run time as soon as a table has to be built. The class also still declares Transformation2. The curve cache entry point used for "bc_wnaf" is getOrCreate now, replacing precompute. Its transformer contract is probably PointTransformation, since GradientColorParser, ConfigMonitor, PrecomputedMultiplier and SyncPermissionDelegate are all being moved to it.

I keep the algorithm exactly as it is and change only the type it works on. The points, negatedPoints and twicePoint locals, the resized arrays, and the beanMap casts all become CurvePoint2, and the class implements PointTransformation. I could add an adapter that converts between the two point types at the getWnafTable boundary. That would leave two representations alive and cost a conversion on every lookup, so I prefer moving this class onto CurvePoint2 in one step.

There are dependencies to check. WindowPrecomputedInfo's points, negatedPoints and twicePoint fields have to become CurvePoint2 arrays and a CurvePoint2 as well, or the assignments from existing.points will not compile. That file probably changes alongside this one. I also need to confirm that CurvePoint2 offers normalize() without arguments, threeTimes(), and the doubling, addition and negation the loop calls. CryptoUtils already calls p.normalize() with no argument, which suggests that exists. The apply signature must match whatever PointTransformation declares.

The edge cases all stay in place: a null existing info, the countdown reaching zero, growth from a zero-length table where index 0 is set to the raw base point, growth from a non-empty table where old entries are kept, and the null-versus-short negated array. The check that width is at least the larger of configWidth and the requested width is unchanged.

A test should call getWnafTable on a CurvePoint2 for a real curve and check several things. The table is built without a cast failure. Entry i equals (2i+1)P. Each negated entry is the negation of the point at the same index. A one-entry request gives the normalized base point. Asking again for a wider table keeps the earlier entries and extends them. A repeated request of the same size returns the cached info and lowers its countdown by one, stopping at zero. Running sumOfMultiples end to end against plain double-and-add would also cover the endomorphism path.